The Robolectric screen tests each carry their own private copies of the same small helpers. Each has its own way to put text into a field, to press a save button and check the toast while the loading overlay stays hidden, and to wait for the "restarting" text on that overlay. The guest Wi-Fi, Internet and LAN tests all repeat these, with slightly different signatures, and the Wi-Fi test reads the dialog message inline. Move these checks to one shared place with one consistent form, so new screen tests reuse them and behave the same.

Right now GuestWiFiTest defines a private refused(Activity, String) that clicks R.id.save_btn. It resets ShadowToast first, then asserts either that no toast appeared (tip null) or that the toast equals the given text, and finally that R.id.loading is not VISIBLE. It also has a private set(...) that casts the view to TextView and calls setText. InternetTest has its own refused(Activity, int button, int tip) that takes a string resource and never allows the null case, plus a waitSaved helper. LanTest has refused(Activity, int tip) bound to save_btn. Each of these waits on or checks the same overlay. The save-success wait is a waitFor on R.id.loadtxt matching loading_txt_restarting, written out inline or in a helper.

The drift is the real problem, not just the duplication. The three refused variants differ in which button they press, in whether the tip is a resource id or a string, and in whether "no toast" is allowed. Anyone writing the next screen test would copy one of them at random. AppHost already holds shared statics such as text, toast, waitFor and held, and the tests import it with a static wildcard, so it is the natural home.

For the shared form I pick refused(Activity, int button, String tip). The button has to be a parameter because InternetTest uses static_save_btn, not save_btn. The tip has to be a String, because GuestWiFiTest passes formatted messages like limit_start_letter_number with the label argument, and it passes null for the empty-field case. A resource-id overload would not cover either of those. Callers that have an id just wrap it in screen.getString. Next, type(Activity, int, String) replaces set and the inline setText casts in fillStatic and fill. shows(Activity, int) replaces the restarting wait, and it uses the expected text itself as the waitFor label, so a timeout says what it was waiting for. The WiFiTest dialog read becomes dialogMessage(), which is the last dialog's R.id.message text.

Edge cases. The null-tip path must stay exactly as it is: ShadowToast.reset before the click, then assertNull(toast()). Without the reset, a toast left over from an earlier refusal would make the empty-open-time case fail. The overlay check must keep using != View.VISIBLE, not == GONE, since the view may be INVISIBLE. The timeout for shows stays 30, as before. AppHost needs assertEquals and assertNull imported. The tests lose their now-unused imports: Activity, View and TextView in GuestWiFiTest; TextView and ShadowToast in InternetTest and LanTest; TextView in WiFiTest. InternetTest still uses Activity and View, and LanTest still uses Activity. WiFiTest imports statics one by one, so type and dialogMessage have to be added to its explicit imports. Other test files that still use these patterns probably deserve a look too.

I do not change what is asserted. The held(...) checks after saving and the "Mesh-Guest" unchanged check at the end of guestWiFiChecks stay as they are. The 5G switch click order stays too: the band starts off, so it has to be switched on before its fields are checked.

Verification is the existing tests running green with the shared helpers. GuestWiFiTest should still see each specific tip for "0", "00" and "73", no toast for an empty open time, and the 5G password and time limits. InternetTest and LanTest should refuse on the same cases as before, and the static and dynamic saves should still reach the restarting text.